The broker agency selections object does not compile, and it holds up the build. Its selection lists are declared with an element type that does not line up with what the compiled field builders produce and what `selections(...)` accepts. The `hidePrice` fields read the Boolean type through a getter-style call that does not match how Kotlin callers reach it elsewhere. I want these lists to build and to plug into the query's compiled field tree like the other selection objects do. Every field name, type, nullability, argument and nested selection must stay as it is today.

This object builds several lists of compiled fields for the broker agency query: `priceFields`, `formattedFields`, `saleStatsFields`, `detailsFields`, `statisticFields` and `brokerAgencyFields`. Each list is typed as `List<Selection>`, but the file imports no `Selection`. The lists are filled with `CompiledField.Builder(...).build()` results. They are then handed to `.selections(...)` on other builders, such as `price` taking `formattedFields` and `details` taking `saleStatsFields`. In Apollo 4 the common supertype of compiled fields and fragments is `CompiledSelection`, and the sibling selection objects in this package already declare their lists that way. So `Selection` is probably either unresolved here or the wrong type for the builder. In both cases the file does not compile.

The second problem is `BooleanType.getBooleanType()` in the two `hidePrice` fields. Other Kotlin files reach the same value as the companion property `BooleanType.Companion.booleanType`. A getter-style call like this is not how a Kotlin property is read, so it probably fails to resolve.

I will declare every list as `List<CompiledSelection>` and import that type. That matches the sibling objects and the parameter type of `selections(...)`. A typealias or an import alias named `Selection` would also compile, but it would add an odd local name that none of the other files use. For the Boolean type I will read the property as `BooleanType.booleanType`. That reaches the same companion value as the longer `Companion` form used elsewhere, and it keeps these lines short. `MoneyTypes.getType()` and `ArgumentConstants.getBrokerAgencyType()` also look like getter-style calls. I am leaving them alone for now, but I still need to check that they are real functions and not properties; if they turn out to be properties, they need the same fix.

None of the field shapes may change. In `detailsFields`, `saleTimeDays` and `price` are nullable. In `saleStatsFields` they are non-null. The doc comments point out this difference, so it must survive. `brokerAgency` stays without `notNull`. The `details` field keeps its `notNull().list().notNull()` wrapping. The nested `price` selections stay wired as they are: `formattedFields` inside the stats and `priceFields` in the details. The arguments for `statistic` and `brokerAgency` are untouched. After the edit I will make sure the `list` and `CompiledArgument` imports are still used, and that no other file refers to these lists as `List<Selection>`.

The first test is that the module compiles. Beyond that, a test should walk the lists and pin down each field's name, its type name, and whether it is non-null. The key cases are `hidePrice` as a non-null Boolean and the differing nullability of `saleTimeDays` and `price` between the two lists. It should also check that each `price` field carries the expected nested selections and that `details` nests the sale stats fields.